Several screens set colors with raw signed ARGB integers such as -0x10000 and -0x1000000. Readers have to work out the color by hand, and some call sites need explanatory comments. The values should read as the named colors they are, with no change in how anything looks.

In WrongBookLoadingActivity, the overlay background is set to -0x10000 and onCreate sets the navigation bar to -0x1000000. These are 0xFFFF0000 and 0xFF000000 written as signed Kotlin ints: opaque red and opaque black. The same pattern appears across the app, sometimes as -0x1 or -1 for white and sometimes as 0xFFFFFFFF.toInt(), often with a comment explaining the arithmetic. The android.graphics.Color constants RED, BLACK and WHITE have exactly these int values. Switching to them therefore changes readability only, not behavior. I prefer them to color resources because no theming is wanted here and the values stay compile-time ints.

In this file I need to import android.graphics.Color and replace the two literals. In sibling files, comments that only decode the hex can go, but comments that explain behavior should stay. Nothing new is testable, since the same ints are passed as before. A quick visual check that the overlay stays red and the navigation bar stays black is enough.